On the applicant screen, the parallel-application (併願) list does not show the scholarship category (特待生区分, TKTISECD) of each parallel application. Staff need this code on every row to see which of an applicant's parallel applications carry a scholarship.

The test calls findHeiganInfoList with the entrance year and the first id passed twice, and the first row is read through getTktisecd. Today that getter probably does not exist on the row bean, or the query does not fill it from N_SGNJYTBL. I need to select TKTISECD in the parallel-application query, which the service or its DAO probably runs, and carry it onto the response bean. This fits the other row fields the list already shows and avoids a second lookup per row.

The test builds two applications with different numbers under the same course code, for two persons of the same name. It moves the second one onto the first one's KOJIN_ID and sets its TKTISECD to '2'. The first row returned must then show "2". That pins down that the value comes from the parallel application's own row, not from the application being viewed, since the first application has no category. A null category should probably come through as null and not break the list.